Several list item bindings pass hard-coded integers such as 571 and 751 as the data binding variable id. These numbers are fragile: whenever the project's binding variables change, the ids shift and list items bind to the wrong variable or to none. Items should bind reliably by variable name.

In PersonDataKeepItemViewModel, the item binding picks a layout by item type. Type 1 uses item_person_data_keep_child with variable id 571. Type 2 uses item_person_data_keep_child_voice with id 751. Null or other types get no layout. The raw ints only line up with the generated BR class by accident of ordering. Any added or renamed binding variable anywhere in the module can move them silently, and nothing fails at compile time. The fix is to reference the generated constants, BR.itemChildPersonDatKeepModel and BR.itemVoiceChildPersonDatKeepModel, and import com.taltario.mylink.BR. That way the compiler catches a mismatch.

I leave the when branches and the no-layout case for other types as they are. The same pattern appears in other view models (BuyListFragmentViewModel, TakeLookFragmentViewModel, TimeAxisFragmentViewModel and others), so they get the same treatment. Each layout's variable name still needs a check that it matches. A useful test inflates type 1 and type 2 items and asserts that the model reaches the bound view.